The POI layer view model no longer builds against the updated map-layer models and the shared "selected intervention" holder. The layer, layer-data and constraint types now expose their flags (editable, always visible, any constraint active, alive) as properties rather than methods. The selected intervention is legitimately empty when no intervention is chosen, and the holder's type should say so. The view model and its subclasses need to follow both updates. Filtering, picker contents and layer loading must behave exactly as they do today, so that drawing and viewing POIs on the map keeps working.

Right now `BaseMapPoiLayersViewModel` treats these flags as method calls. It uses `layer.isEditable()` and `layer.isAlwaysVisible()` to build `PoiLayer.Constraints`. It checks `layer.constraints.isAnyActive()` to keep editable or always-visible layers out of the picker. It calls `poiLayer.value.isAnyActive()` to collect enabled layer ids. In the data filter it calls `mapLayerData.isAlive()`, `poiLayer.isEditable()` and `poiLayer.isAnyActive()`. The constructor also takes `selectedIntervention` as `MutableLiveData<Intervention>`, a type that claims there is always an intervention.

Both assumptions have stopped matching the rest of the project. The model types now probably declare these flags as Kotlin boolean properties. From Kotlin they must be read with property syntax, and the old call syntax no longer compiles. Java callers such as the Room DAO implementation still reach them through `isEditable()` and `isAlwaysVisible()` getters, so nothing changes on the persistence side. The selected-intervention holder is being widened to `MutableLiveData<Intervention?>`. `DrawPoisViewModelImpl` already injects it that way through `@SelectedIntervention` and passes it up to this base class, so the base constructor has to accept the same nullable type. Otherwise the subclass will not compile.

I am only aligning syntax and types. I am not adding compatibility methods on the models, such as an `isEditable()` function next to the property. That would duplicate each flag and keep two ways of asking the same question. Suppressing nullability at the injection site with a non-null assertion would be wrong too, because "no intervention selected" is a real state. Widening the type is the honest fix. On the Java side the nullable and non-null LiveData types look the same, so the Dagger factories that hand out `MutableLiveData<Intervention>` should still satisfy the binding. I still want to confirm that the qualifier and scope line up.

The main edge case is the now-nullable intervention. Any place in this class or its subclasses that reads `selectedIntervention.value` has to cope with null rather than assume a value. I need to check those uses, because the compiler will now flag dereferences that used to pass silently. The filtering logic itself must stay identical. Dead data is dropped first. Editable-layer data whose `parentId` equals the current container id is kept. Data with a null `parentId` in a layer with any active constraint is kept. Anything else falls through to the user-selection check. Layers missing from the revision map still get revision 0.

A test should pin down that behaviour. Constrained layers stay out of the picker even when they have icon ids. The data filter keeps and drops the same entries for each branch above, covering data that is not alive and editable data belonging to another container. The view model should also construct and run with a null selected intervention without throwing.